Plain string building in this request-signing handler goes through the error-logging class, ErrorLogger.newBuilder. That makes the parameter setup and URL construction depend on logging code for no reason. The same pattern appears in several other request, log and order helpers. The handler should build its strings directly and drop its dependency on the logger. The random value, the API URL and the preference key must come out exactly as they do today.

In SignParamHandler, three places use ErrorLogger.newBuilder(...).append(...).toString() purely as a string builder. One builds the "random" sign param from an empty prefix plus a UUID. One builds the request URL from PrefsHelper.instance.getApiHost() and requestAnn.url() when type() is 0. One turns requestAnn.type() into a preference key. None of these log anything. The only effect is a compile-time tie to app.log.ErrorLogger. I will use ordinary Java instead. UUID.randomUUID().toString() needs no prefix, the API host and path can be joined with +, and the key can be "" + requestAnn.type(). That already matches the string concatenation the else-branch uses for the URL. After that the import can go.

An empty prefix adds nothing, so the random string is unchanged. One edge case is a null getApiHost(). With + it becomes the text "null". I expect the old builder did the same, but I still need to check what newBuilder does with a null seed. The TextUtils.isEmpty call whose result is ignored stays as it is, since it is outside this cleanup. The other handlers, the log utilities, the banner listener and the order helper get the same replacement. A test should check the exact URL for type 0 and for a non-zero type with a stored preference, and check that "random" is a plain UUID string.